Many Robolectric test classes each carry their own private copy of the same helper that drives the main looper while waiting for network answers. One class has a variant that takes a duration. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now each of these test classes has a private static settle(): LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, MessageCenterAllReadTest, PestDiagnosisTest, EditLandFormTest, MeasureDistanceTest and DrawLandByTapsTest. It loops for 1500 ms of wall-clock time. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. PlaceSearchTest has the same loop but takes the milliseconds as a parameter. StaffSession is already the shared helper several of these tests import call from, so the loop belongs there. I'll make it public static in two overloads: settle() delegates to settle(1500), and settle(long millis) keeps PlaceSearchTest's signature.

Each test then drops its private copy and statically imports StaffSession.settle. It also drops java.time.Duration, and android.os.Looper where nothing else uses it. Some files still call shadowOf(Looper.getMainLooper()).idle() directly, so their Looper import must stay. StaffSession needs a Duration import. Its other imports are probably already present, but I should check. Behaviour stays identical, so the existing tests passing unchanged is the check.